In CommentsFragment, the field holding the "全部评论…条" total label is named QBcollevt. The name is unclear and says nothing about what the view shows, and it does not follow the m-prefix style used for nearby fields such as mCourseIntroductionAdIv. Rename it so its purpose is obvious: a text view showing the total comment count. Update every use and the comment that refers to it. Behavior must stay exactly the same.

Today the fragment looks up R.id.tv_collevt into a TextView field called QBcollevt. getCommentsSucceed sets its text to "全部评论" + list.getTotal() + "条". The comment above the page-1, limit-1 presenter.getComments call also names QBcollevt as the place where the total appears. The name hides what the view is for. Anyone reading getCommentsSucceed has to trace back to see it is just the comment total label. The name also breaks from the mView and mCourseIntroductionAdIv style next to it.

I'll rename the field to mCommentTotalTv. It describes the content, and the Tv suffix follows the Iv suffix already used on mCourseIntroductionAdIv. The field has three touch points: the declaration, the findViewById assignment, and the setText in getCommentsSucceed. The explanatory comment also needs the new name, or it will point at a name that no longer exists. I considered renaming the layout id tv_collevt too, but that would mean changing the XML, and possibly other code that uses the same id, which still needs checking. So I'll leave the id alone and keep this change to Java identifiers. That matches the other local renames going in alongside it, such as search_bar, oldPlayIndex, defaultType and thumbUrl.

This is a pure rename of a private field, so no callers outside the class can break, and the compiler will catch any missed use. There is no behavior to test beyond checking that the label still shows "全部评论12条" for a total of 12.